Across the adapters that load circular avatars through GlideUtil.loadCircleImage, every call still casts `helper.getView(R.id.iv_avatar)` to ImageView. The cast is redundant noise that linters flag. The calls should read cleanly with no cast, and image loading should behave exactly as before.

In this sign-in adapter both branches call GlideUtil.loadCircleImage with `(ImageView) helper.getView(R.id.iv_avatar)`. The empty-path branch passes the default-head resource, and the other branch prefixes AppConstant.avatarUrl(). Sibling adapters such as RVManagerAdapter already assign `helper.getView(...)` straight to a TextView or ImageView variable without a cast. That probably means BaseViewHolder.getView is generic and infers its return type from the target, so the explicit cast adds nothing. I am dropping the cast rather than pulling out a local variable, since that keeps each call a one-for-one edit and leaves the logic untouched.

The branching on TextUtils.isEmpty stays the same, and so do the URL concatenation and the placeholder. The same edit goes into every adapter with this pattern, including overloads with an extra boolean and those passing Integer.valueOf. Afterwards the ImageView import may be unused in some files, which still needs a check. A compile across all the adapters is the real test, and avatars should still render with the default head when the path is empty.